The log screen stops refreshing live once it has been closed and opened again. New log messages only update the first LogActivity that was ever created, so any later copy of the screen shows stale output until it is resumed, and the first activity is held on to long after it is gone. Live updates should always reach whichever log screen the user is looking at, and nothing should happen while no log screen is visible.

Right now the constructor builds the static updateLogHandler and registers the logger listener only once, guarded by the null check. Both are anonymous inner classes, so the handler's handleMessage calls updateLog() on the LogActivity that happened to be constructed first. Every later instance skips the block and never gets messages routed to it. The handler also keeps that first activity reachable through the static field, so it can't be collected, and updateLog() may touch views of an activity that is already destroyed. I want to keep the single handler and the single listener registration, because the logger has no matching removal in these lines and registering per instance would stack up duplicate listeners. So I'll move the handler and listener creation into static factory methods, which means they no longer capture an outer instance, and route updates through a static visibleInstance field instead.

onResume sets visibleInstance to this before calling updateLog(). The new onPause clears it, but only if it still points at this. That guard matters when a new instance resumes before the old one pauses, because otherwise the old one would wipe out the new reference. While it is null, handleMessage does nothing. A test should check that a second instance gets live updates after the first is paused, and that messages arriving with no visible screen are dropped without error.